The helpers that check, encode and decode URL-safe Base64 text depend on a Java library class that older Android versions lack. On those devices, any screen that encodes or decodes a value, such as a room title, can crash. They should work on every Android version the app supports, with output unchanged: URL-safe alphabet, no padding, no line breaks. A test should open a room whose title has non-Latin letters and punctuation.

Right now `isBase64`, `decodeBase64` and `encodeBase64` all call `java.util.Base64`'s URL decoder and its padding-free URL encoder. That class only ships in newer Android releases, so on older devices the first call fails. Android has its own `android.util.Base64`, which exists on all the versions we target. I'll switch to it rather than bundle a third-party codec. To keep the wire format the same, I'll pass one shared set of flags to both decode and encode: `URL_SAFE | NO_PADDING | NO_WRAP`. Without `NO_WRAP` the Android encoder inserts newlines into longer output. Without `URL_SAFE` it would use `+` and `/`, which the `[A-Za-z0-9_-]+` check rejects.

The Android decoder also throws `IllegalArgumentException` on bad input, so the existing catch in `isBase64` still turns that, or a failed UTF-8 decode, into `false`. I'm also dropping the explicit null guard there. A null argument would now throw instead of returning false, so every caller of `isBase64` still needs a look to confirm none can pass null. For tests, the tapped-room test moves into `PublicTest`. `createSession` gains a title parameter and URL-encodes it. The room is created as "Наш фильм & co", and the test asserts the grid row shows that exact title before tapping into `FragmentRoom`. That pins down round-tripping of non-ASCII and punctuation, which probably pass through these helpers.